Our React Native modals, such as the login modal, appear as a dialog laid over the current activity. That activity never pauses while the modal is up and never resumes when it closes. I want each modal shown as its own page over the activity, so the usual page lifecycle holds, and banner links to login-only pages should behave accordingly.

Today `RNModalProxy.showModal` builds a `ReactRootView`, puts it in a translucent full-screen `Dialog` and shows it. It then emits `componentAppear` itself, and a dismiss listener calls `closed()`. The activity underneath stays resumed, so nothing tied to pause or resume sees the modal. That is why, in this test, a banner jump to a login-only page (types 7 and 8) starts no activity at all and `jump` returns null. I plan to make the proxy start a translucent `RNModalActivity`, a subclass of `RNPageActivity`, and drop the dialog entirely. Pushing a fresh page is not enough, because callers still need `getShowingModals()` and `dismissModal()` working.

The awkward part is linking the started page back to its proxy. I'll have the page claim the first showing modal of its component that has no page yet, via `attach`. It finishes at once if the modal was dismissed before it came up. When the page closes, for example by the back key, it calls `closed()` so the modal stops showing. The manual `componentAppear` emits go away along with the dialog, and whatever tracked them probably needs a look. `getDialog` goes too, so tests that used it must switch to building the started page and checking it finishes on dismiss. Here the test should pin down that jump 7 starts an `RNModalActivity`, and that jump 8 carries `Login` as its component, while both login modals are still counted as showing.